The rotatable projection class is hard to read and maintain. Its parameters and locals have meaningless names like i, j, f, af, point1 and point2. The constructor also casts the incoming projection to the type it already has. Anyone reviewing the centering and rotation math has to keep working out which value is an x coordinate, which is a y, and which point is which. I'd like the class to read clearly with self-describing names and no redundant cast. Its behaviour, including all public and overridden method signatures apart from parameter names, must stay exactly the same.

Right now the class wraps a base projection and adds two layers on top. The first is a centering shift, handled by toCenteredPoint and fromCenteredPoint. The second is a rotation step through matrix and inverseMatrix, which runs only when mapView.getMapRotation() is non-zero. The logic is compact, but the names hide it. The ints are called i and j, the float array in toPoint is af, and intermediate points are point1 and point2. In toScreen, point1 is the result from the base projection and point2 is the shifted and rotated screen point. In the centering methods, point1 means the map view's centerPoint. The same name means different things in different methods.

The need here is purely readability. I want each name to say what it holds, so the arithmetic can be checked against the javadoc examples. Those examples are: map width 800, center x 1000, input 1000 gives 400, and the inverse takes 400 back to 1000. So I'll rename coordinate pairs to x and y, the float array to coords, and metersToPixels's argument to meters. getZoomLevel's ints become viewWidth and viewHeight, since they sit next to a bounding box and are passed straight through. In toScreen the intermediates become basePoint and screenPoint. In toGeoPoint the rotated point becomes mapPoint. In the two centering methods the local that holds mapview.centerPoint becomes center.

The constructor assigns baseProjection with an explicit cast to Projection. If the parameter is already declared as Projection or a subtype, the cast does nothing, and dropping it is cleaner. The constructor signature sits above what I'm touching, so I still need to confirm the parameter type before removing the cast. If it were a wider type, the assignment would stop compiling, and I'd see that straight away.

I'm deliberately not changing any logic: no reordering, no new helpers, no changes to the >> 1 halving or the truncating int casts in toPoint. Java parameter names don't take part in overriding, so renaming the arguments of the @Override methods has no effect on callers or on the interface contract. Positional callers are unaffected too. I do need to check that the new names don't shadow anything. The fields are inputPoints, outputPoints, tempRect, mapView, baseProjection, matrix and inverseMatrix, and none of them is named x, y, center, basePoint, screenPoint or mapPoint. The local mapview, in lower case, stays as it is, alongside the field mapView. rotateRect falls outside this pass, so I'll leave it alone.

The risk in a rename like this is a slip where one occurrence keeps pointing at the old meaning. An example would be replacing i with y, or writing center.x where the code used the input. So I'll compare each arithmetic expression term by term. toCenteredPoint must still compute half the map width, minus center.x, plus x, and the same shape for y. fromCenteredPoint must compute center.x, minus half the width, plus x.

For tests, I want coverage that would catch such a slip. One test round-trips a point through toCenteredPoint and fromCenteredPoint using the javadoc numbers, and another checks that both methods return the input unchanged when centerPoint is null. I also want checks that with zero rotation, rotatePoint returns the input coordinates with only the centering shift applied, and toScreen equals the base projection's point passed through fromCenteredPoint. A further check is that toPoint truncates toward zero, so 3.9 becomes 3 and -3.9 becomes -3. Finally, metersToPixels and getZoomLevel should still just delegate to the base projection with their arguments in the same order.